The date utilities offer several differently named helpers that each turn a timestamp into the start of its day. Callers pick whichever name they know, which makes the date code hard to follow. Post-login dose handling should use the one shared day-start helper, with no change in behavior.

In this fragment, the post-login reminder setup and the loading-dose loop both call AppUtils.toDayStartMillis. Elsewhere the same job goes through toStartOfDay, normalizeDate or getStartOfDay. All of them probably compute local midnight, so I am moving every caller to one helper, startOfDayMillis. It pairs naturally with timeOfDayMillis, which this same block already uses. Renaming in place is less risky than adding wrappers, because wrappers would keep the duplicate names alive. The other screens, including the PIN login, the loading-dose picker and the medication update form, are being moved at the same time. I still need to check that the old helpers matched startOfDayMillis exactly, including time zone handling and the 0 passed when the next-dose date fails to parse. Once no callers remain, the old helpers can be removed.

The behavior here must not change. The reminder date is still stored as a day-start value. Loading doses are still keyed by day start, so an 08:00 item and a 20:00 item on the same day still share one timestamp, and the existing hasDoseAt check still decides which of them is inserted. A test should pin down three results from startOfDayMillis: a mid-day instant maps to that day's local midnight, an input already at midnight comes back unchanged, and an input of 0 returns the same value the old helper returned.